After picking an image for the shop logo or WeChat QR code on the market shop info screen, the image load casts the context to an Activity before handing it to Glide. If that context is not an Activity, this can crash. The preview should load without depending on that cast.

In the image-selection callback, when imageList is non-empty, the code stores the first entry either as the logo (mImageTag == 0) or as the WeChat image. It then previews it with GlideApp.with((Activity) mContext) into ivMsiShop or ivMsiWechat. The cast is unnecessary, because Glide's with() has an overload that takes a Context and picks the right request manager itself. The cast also turns any non-Activity context into a ClassCastException. Passing mContext directly keeps the behaviour the same when it is an Activity, which it probably is here, and removes the failure mode when it is not.

I am only dropping the cast at both call sites. I will leave the rest of the flow alone: the tag check, setLogo and setWe_chat_image all stay as they are. Other places in this class that cast mContext could be reviewed separately. A test should select an image for each tag and check that the right field is updated and loaded into the matching view without an exception.